When writing a forum post, a user can pick tags and then remove every chip with its close icon. The post still goes out with no tags at all, even though the form is meant to refuse posting until at least one tag is chosen. Tapping post with an emptied tag set should show the "Select at least one tag" message and send nothing. Choosing tags again should then let the post through as usual.

The post handler in WritePostActivity checks the title and the description, then refuses only when mTags is null. Once tags have been chosen, mTags is a real collection. Closing the chips probably empties it, but it never becomes null, so the check passes and an untagged post is sent. The simplest fix is to widen the condition to null or empty. I could instead reset mTags to null whenever the last chip is removed, but that depends on every removal path remembering to do it. Checking emptiness at the one place that decides whether to post covers them all.

While in this file I am also closing the image input stream in a finally block, guarded for null, and closing mRealm in the teardown next to the loader dismissal. The test in WritePostTest should pick a tag, close every chip, tap post, and assert that the posts table is unchanged. It should then reopen the tags picker, choose three, and carry on, so the rest of the flow still posts.